The job filter activity has fallen out of step with the rest of the app and no longer fits how other screens are wired. It still gets its view model through an older lazy helper, reads preferences from the old agent preferences object via the old component entry point, and converts the job post type through a static call. The filter screen should open, seed its state from launch extras as before, and plug into the filter module's shared companion contract, so the screen keeps working with the current app setup.

Right now the activity gets JobFilterViewModel through lazyViewModel(). Its preferences field is an AgentPreferences read from di.AppComponent.instance().dependencies(). Each onCreate seeds the view model from intent extras: domicile, featured flag, location names, work experience, job post type, education level (where -1 means none chosen) and client. The job post type goes through JobPostType.toJobPostType(jobPostType). The companion object only holds helpers such as clearing every filter through the view model and closing the dialog.

The app now builds its dependencies through core.AppComponent, where graph().dependencies exposes sessionStore as a CacheManager, so the preferences field has to take that type from there. I am dropping the custom lazy helper for androidx's standard viewModels() delegate. The conversion becomes the toJobPostType extension on the extra's value, imported from JobPostType's companion. I am keeping the seeding order and the -1 convention as they are, because the class comment promises that recreating the activity re-applies the launch values. The companion also has to implement app.jobfilter.JobFilterCompanion so the filter module can reach these helpers through that contract.

JobFilterContent calls activity.finishWithFilters with the current JobFilterState, so the activity probably needs that method, and I still need to check it. I should also confirm that viewModels() can build JobFilterViewModel without the factory the old helper may have supplied. A test should start the activity with known extras, including a missing education level, then recreate it and check that the view model holds the same values, with the job post type mapped correctly.